Many public methods in the network client still take parameters named a0, a1, a2 and so on. Examples are uploadFile, modifyHeader, upLoadImage, feedBack, queryForumTieziByTitle, getMajorEnrollScores, getMajorDetail and searchMajors. The doc comments then have to refer to "a1" or "a7", so a caller cannot tell from the signature which string is the user name, which is the password and which is the device key. Please give these parameters meaningful names and reword the comments to match. The requests sent to the server must not change.

In this client, each remaining method builds an HttpInput, puts values under fixed keys and parses the reply, or it hands off to forum, user, ForumInterface or uploadFile. The parameters are positional placeholders. In several methods that use many strings of the same type, such as getMajorEnrollScores with six Strings and an int, or modifyHeader with three Strings, it is easy to pass arguments in the wrong order. The doc comments make this worse because they can only say "a1 with password a2".

The most reliable source for each name is the wire key the value goes into, because that is what the server expects. So "name" becomes userName, "pwd" becomes pwd, "content" and "tel" become content and tel, "pro" becomes province and "device" becomes deviceNo, except in feedBack where it becomes device. A few keys are abbreviations: "kl", "pc", "yxdm" and "zymc". For these I pick category, batch, universityCode and majorName. Those are my best reading of the keys, and a reviewer familiar with the server should confirm them. Where a sibling method already uses good names, I copy them. getForumTieziResponse follows getForumTieziResponseByReply (tieziId, sign), and queryForumTieziByTitle follows getForumTiezi's bigBk, flag, index, bigId, smallId, gzt, uid and then title. In modifyHeader the "tx" value is described as the md5 of the uploaded file, so I call it headImageMd5.

I am only renaming. I am not reordering parameters and not introducing request objects. Callers pass these arguments by position, so changing the order would quietly send values to the wrong keys. Wrapping the parameters in new types would touch every call site for no gain. Renaming leaves every call site compiling unchanged. I also reword each doc comment so it refers to the new names, for example "for account userName with password pwd" and "a page (index) of its replies".

searchMajors needs care. It takes five Strings and an int but forwards only the first, second, third, fifth and sixth to user.searchMajors. The fourth argument is never used. I name the parameters majorName, spec, acc, students, major and index. The names for the forwarded ones should probably match the parameter names in user.searchMajors, and that still needs a look. I keep the forwarding exactly as it is, so behavior does not change. The unused students argument should be raised separately rather than silently fixed here. uploadFileWithListener likewise keeps ignoring its listener, as its comment already says, and that parameter simply becomes listener.

Nothing outside this class should need to change. Java parameter names are not part of call sites. Any reflection or named-argument use would be unusual here, but a quick search for callers is cheap. The lambdas capture the parameters directly. Every reference inside each body has to be renamed together, otherwise it will fail to compile or, worse, pick up a different parameter of the same type. In getMajorList, getMajorDetail and getBigBankuai I check that setData still receives the object parameter and that the loop still iterates over sectionIds.

For tests, I would pin down that the requests stay the same. For a sample of the multi-String methods, capture the HttpInput and assert that each key carries the argument passed in the same position as before. In particular, getMajorEnrollScores should still map "kl" to the second argument and "pc" to the third. modifyHeader should still put the first argument under "tx" and the second and third under "name" and "pwd". searchMajors should still forward its fifth argument, not its fourth, as the major.